The protobuf builder classes in com.peldavik.proto, including the SetAclRequest builder, refer to protobuf's nested types by names such as Descriptors$Descriptor and GeneratedMessageV3$Builder, in imports and in signatures. javac cannot resolve those names, so the package does not build. Every other change to these messages is blocked until it does. The builders should compile against the protobuf runtime and keep exactly the behaviour they have today: the same descriptors, accessor table, parent wiring and reflective field overrides. This should be fixed consistently across all the affected builder classes, not just one.

Today the SetAclRequest builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, plus GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in the extends clause, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the constructor that takes a parent, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. Each of these is a static nested type, and the dollar form is only its runtime binary name. In source, javac reads Descriptors$Descriptor as a top-level class with a dollar sign in its name. No such class exists in the protobuf jar, so every import and every use fails to resolve.

To fix it I spell these types the way Java source expects: OuterClass.Nested. I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and leave the bare simple names in the body. I prefer to import only the two outer classes, Descriptors and GeneratedMessageV3, and write the qualified form at each use. That form is clearer in a builder. Message is already imported, and Message has its own nested Builder, so an unqualified Builder in this file would be easy to misread. Writing GeneratedMessageV3.Builder and GeneratedMessageV3.BuilderParent leaves no doubt which type is meant. It also lets six import lines collapse to two.

The class's own name, MRCLOWLEVEL$SetAclRequest$Builder, and the related names MRCLOWLEVEL$SetAclRequest and MRCLOWLEVEL$SetAclRequestOrBuilder all contain dollar signs too. They are legal Java identifiers for classes in this package, so I leave them alone. Renaming them would ripple into every caller for no gain here. The same reasoning keeps the MRCLOWLEVEL.internal_static_peldavik_pbrpc_SetAclRequest_descriptor and _fieldAccessorTable references as they are. ensureFieldAccessorsInitialized still gets the message class and the builder class literals. Nothing about behaviour moves: bitField0_ keeps its presence bits for volumeUuid, fileOrDirectoryId, acl and snapshotVersion, the volumeUuid_ default of "" in the parent constructor stays, and each reflective override still casts super's result back to this builder type.

One thing I check is that nothing else in the file still uses a dollar-form protobuf name in a method body. Candidates are a mergeFrom signature or a cast in the builder-parent plumbing. SingleFieldBuilderV3, UnknownFieldSet, ByteString, CodedInputStream and ExtensionRegistryLite are plain top-level protobuf classes, so their imports are already fine. I also check that the @Override annotations still match real superclass methods once the parameter types resolve properly. Until now they could not be checked at all.

The same pattern runs through the sibling builders, among them GetXattrResponse, SystemAttributes and the MGMTAPI GetRulesRequest builder. Each needs the same import consolidation and qualified names so the package compiles as a whole. The message classes and the MRCLOWLEVEL outer holder probably use the same dollar-form protobuf names, and they still need a look.

For tests, the first bar is that the package compiles against the protobuf runtime. After that, a test should build a SetAclRequest through this builder with all four fields set, then serialize and parse it. The test should assert that each has-method and value survives the round trip. It should also set a field reflectively with setField, using a FieldDescriptor obtained from getDescriptor, then clear it with clearField. Finally, getDescriptorForType on the builder should return the same descriptor as the static getDescriptor.